The ad-network choice in the web mirroring screen, and in the banner, native and interstitial code of many other screens, branches on the bare numbers 1 and 2. Readers must guess that 1 means AdMob and 2 means AppLovin MAX. Give these values names so the choice reads clearly everywhere, with no change in behaviour.

In WebMirroringFragment, optionShowInter picks the ad path. On 1 it shows the loading dialog and runs the AdMob interstitial flow. On 2 it shows the dialog, sets the open-ads flag through Utils.setOpenAds and requests from maxInterstitialSingleReqAdManager. Any other value toggles at once with no ad. The same 1/2 split appears in the banner code of VimeoActivity, FacebookCast, YoutubeActivity and others, and in the native-ad code of OneActivity, TwoActivity and CastYTActivity. Nothing ties those literals to a network except comments. I plan to match on named constants on AdsConfigUtils, ADMOB and MAX, because every config value already comes from AdsConfigUtils. I'm not using an enum because the config fields are plain Ints. I need to confirm the constants hold exactly 1 and 2 and are compile-time constants.

The fallback branch that skips the ad or hides the banner must keep catching every other value. Comments that still say "1" and "2" can stay, since they remain true. I also need to check the rest of the project for leftover literal comparisons. A test should feed config values 1, 2 and some other value and check that each picks AdMob, MAX and no ad, just as it does now.